On the event exhibition screen, when the exhibition page turns out to be unavailable and its page is dropped from the pager, the bubble tab bar keeps showing the exhibition tab. The tabs then no longer match the pages, so tapping a tab or swiping lands on the wrong content. The tab bar should always list exactly the pages that are present, in pager order.

Right now the tab list is computed once from the service type (treatments keep RANKING, everything else drops it), and the Compose content in bubbleTabLayout builds its BubbleTabItem list inside a bare remember over that captured list. When the subscription reports false, pagerAdapter.removeFragment(exhibitionFragment) removes the page and the tab bar is hidden only if a single page is left. With two or more pages remaining, the stale EXHIBITION tab stays visible and the tab indices drift away from the pager positions.

I want the tabs driven by observable state. I'll keep the shown tab types in a MutableStateFlow, seed it with the computed list, collect it in the composable, and key remember on it so the items rebuild. When the exhibition fragment is removed, I'll drop EXHIBITION from that flow alongside the adapter removal, so both stay in step. Rebuilding the tab bar or re-reading adapter titles would be heavier. This matches how selectedTabIndex is already a flow. selectedTabIndex itself may still point past the end, or at a shifted tab, after removal; that probably needs a look. A test should check that after the false emission the tab titles equal the remaining pages in order.